The code that picks the output prefix for a parsed key decides by comparing the prefix type's ordinal to bare integers 1 to 4. That is hard to read and quietly breaks if the enum's constants are ever reordered or extended. The choice should be made by the named prefix types instead, with exactly the same resulting behaviour.

Right now `serialization.e` is read into `prefixType`, and its `ordinal()` goes through nested checks. Ordinal 1 gets `u_2.b` with the key id, ordinals 2 and 4 get `u_2.a(serialization.f)`, ordinal 3 gets the fixed `u_2.a`, and anything else, 0 included, throws "unknown output prefix type". The comment has to translate these numbers, and correctness depends on the order of the constants in `t1_2`. I read the mapping as TINK=1, LEGACY=2, RAW=3, CRUNCHY=4, with UNKNOWN_PREFIX probably at 0. I still need to confirm that against the declaration order in `t1_2`, because if I have it wrong, swapping in names would change behaviour.

I compare `prefixType` directly to `t1_2.TINK`, `LEGACY`, `RAW` and `CRUNCHY`, drop the `ordinal` local, and rewrite the comment using the names. I keep the existing nested-if shape rather than switching to a switch statement, so the control flow and the throw path stay the same and the change is easy to review. A test should cover each of the four types mapping to its expected prefix, and UNKNOWN_PREFIX (and anything else) still throwing with the same message.